The small listener and callback classes for the quote detail screens name the field that holds their owning screen inconsistently. Some call it `text`, some `image`, and one constructor parameter is `activityIn`. Reading `this.text.quotes` or `image.utils` hides the fact that these are the host activities. I want one clear, uniform name across these helpers, with no change in behaviour.

In DeviceIdLikeClickListener the back-reference to QuoteDetailsText is a field called `text`. That makes expressions like `this.text.quotes.get(this.text.position)` read as if a string were being indexed, when the field is really the activity that owns the quotes, the position, utils and the content resolver. The sibling helpers have the same problem. CopyQuoteClickListener also uses `text`. ImageLikeCallback, ActionListener and LikeClickListener use `image` for QuoteDetailsImage, and LikeClickListener's constructor takes `activityIn`. ImageLikeCallback's constructor parameter is already called `activity`, so that is the name I settle on everywhere.

This is a pure rename. The network check, the ANDROID_ID lookup and log, the `likeText` call with the current position, and the not-connected toast all stay the same. I also have to update the ActionListener doc comment that mentions `image.position`. The fields are package-private and final, so I need a look at whether anything outside these classes reads `.text` or `.image` on them. Probably nothing does. There is no new behaviour to test, so compiling and an existing smoke run of like, copy and share should be enough.